Many click listeners across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about what each value means and make the item-click handlers hard to read and review. They should use the standard meaningful names, with no change to behaviour.

In AppMustFragment, the HotListItemListener's onItemClick takes (arg0, arg1, arg2, arg3) and looks up the clicked AppInfo with appLvAdapter.getItem(arg2). It then passes that item's URL to BaseUIHelper.IntentToWeb. The code works, but arg2 hides the fact that it is the row position, and the comment above explains which list the index follows. I'm renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract. The adapter lookup then reads as getItem(position).

This is a pure rename, so the lookup still goes through the adapter rather than hotApps, and the click target does not change. I'll make the same rename in the other item-click handlers, including AppHotFragment, AppClassifyDetailActivity, AppClassifyFragment, SearchHotFrg, SearchRecodrFrg, GoodsShowLVFrg and XiuKeGoodsActivity. I'll also rename the single-View arg0 in the onClick and onTouch handlers to v, and fix any comments that still mention arg2. No new test is needed beyond confirming the build compiles and that a tap still opens the same URL.